When a pass application that was granted is opened again for renewal from the list of passes, the ID-card photo the person submitted does not appear on the renewal form. It is loaded but never put into its image slot. The work-card photo has to show in its own slot as well. Each stored photo should appear in its own view, with no mix-up between the two. Otherwise a renewing applicant cannot see what they sent before and has to guess whether to retake it. The existing submit test should also cover this renewal path.

In CodeSubmitActivity, the ID-card image is loaded through Glide into simpleTargetIdCard, a SimpleTarget whose onResourceReady is empty. The bitmap arrives and is thrown away, so iv_idcard stays blank when the form opens for renewal. The fix is to set the delivered bitmap on iv_idcard inside that callback. A target is already in place for the load, so it makes more sense to finish it than to switch to loading straight into the view. I still need to check that the work-card load goes to iv_workcard and not to the ID-card view. If both targets wrote to the same view, the renewal would only look right by chance.

To prove each photo lands in its own view, the test has to tell the two bitmaps apart. IdentitySupport.takePhoto always answers the camera with a 64×48 bitmap, so both photos are the same and a swap could not be seen. I'll keep the old takePhoto as a thin overload that still uses the 64×48 picture for other callers. A new overload will take the Bitmap to return. The submit test then passes a 60×40 bitmap for the ID card and a 30×20 one for the work card. After that, comparing widths is enough to tell which photo is which.

I will extend the outside-person test instead of adding a new one, because it already submits both photos and checks the uploads by file name. After the server stores the review, I mark it granted by setting status to "1" on the stored record. Then I open MyPassAreaListActivity and take the RecyclerView out of its PullToRefreshRecyclerView. I wait for the "1栋" row, tap its btn_renewal_item_pass_area button, and catch the CodeSubmitActivity that starts next. The test needs IdentitySupport.findRow to locate the row, so that helper has to become public. Its measure-and-layout trick should work on a RecyclerView as well as a ListView, because it is typed on ViewGroup.

The images load asynchronously, so the test should wait until iv_idcard has width 60 and iv_workcard has width 30, rather than check once. A small width helper returns 0 when the drawable is not a BitmapDrawable, so a placeholder or empty view simply keeps the wait going. The test method's name should change to say that a renewal shows the photos.

There are some edge cases. The stored bitmap may come back scaled. If Glide resizes it, the widths will not match, so I need to check that the load keeps the original size. The list and the renewal intent also have to read the updated status from the server fixture. The test should fix three things: each slot shows its own photo, the photos are not swapped, and both appear after a renewal from the area list.